The cache derives file names from a hash of the URL, but bytes below 0x10 are written as a single hex digit. This makes names ambiguous, so different URLs can share one cache file. Also, a failed cache read can leave the opened file handle unclosed.

The hash-to-string loop appends Integer.toHexString(0xFF & byteHash[i]) for each byte. That drops the leading zero for any byte under 0x10. So 0x01,0x23 and 0x12,0x03 both become "123", and two URLs can map to the same cache file. I'll OR the masked value with 0x100 so toHexString always gives three digits, then take substring(1) to keep exactly two. That gives a fixed-width name without going through String.format per byte. Entries already on disk under the old short names will probably just miss and be refetched, which seems acceptable for a cache. A test should check that a hash containing zero-prefixed bytes yields a string twice the byte length with the zeros kept.

In the read path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, ois stays null, and the finally block closes nothing, so the file handle leaks. I'll keep the FileInputStream in its own local. The finally block closes ois when it exists, since that also closes the underlying stream, and otherwise closes fis directly. A test could feed a garbage file and confirm the stream is closed.